In `Stat.computeValue()`, each stat kind is picked by a bare integer from 0 to 8, and the only meaning is a Chinese comment beside each case: attack, crit rate, crit multiplier, skill, defense, life, magic, HP regen, MP regen. Anyone reading or editing the value formulas has to remember what each number stands for. Nothing in the code ties these numbers to the same stat codes used elsewhere. I want each case to say by name which stat it handles. The computed values must stay exactly as they are now.

Right now `computeValue` switches on `this.type` with literal cases 0 through 8. Inside, it switches or checks on `this.tier`. Types 0 to 3 take tiers 0 to 3, each scaled by `this.level` with its own multiplier. Types 4 to 8 only give a value when `tier == 4` and return 0 otherwise. The meaning of each type number sits only in a trailing comment. That is fragile: if a reordering or a new stat shows up somewhere else in the project, nothing links these numbers to it.

I'll give each case a named `int` constant in `Stat`: `TYPE_ATK`, `TYPE_CRIT`, `TYPE_CRIT_MULT`, `TYPE_SKILL`, `TYPE_DEF`, `TYPE_LIFE`, `TYPE_MAGIC`, `TYPE_HP_REGEN`, `TYPE_MP_REGEN`. They are `static final` with values 0 to 8 in the current order, so `switch` still compiles them as constant labels. I'm not moving to an enum. `type` is an int that is probably read from saved data or passed in by other classes, and switching its type would ripple through all of those. Named constants fix readability without changing storage or signatures. I'm leaving the comments alone. The tier numbers stay as literals for now; they mean something different and naming them can come later.

Other places that compare `type` against bare numbers, such as constructors, display code or anything that picks a stat kind, probably should use the same constants. I still need to search for those. A test should pin down unchanged behavior. For each type 0–8, check a few levels at each tier. For types 4–8, check that every tier other than 4 returns 0. This includes the HP and MP regen branches, which depend on level bounds.